When a player whose custom body is already loaded asks for one of its images again, the game should hand back the image it already holds in its image cache, not build a second copy. A duplicate wastes memory and decode time on every redraw.

The portal-exit test already brings the boss (player 400004) into view and checks that his body data arrived and is not the default body. What it does not pin down is how the image layer behaves on a second request. ImagePointer keeps loaded entries in sendimageDatabase, keyed by image id, and NewCreatePng(id, true) is the call the drawing code probably uses to fetch one. If that path decodes the PNG again or wraps a fresh image rather than returning the cached entry's img, every frame can allocate, and nothing currently fails. I still need to read NewCreatePng to see whether it looks the cache up first.

I take the boss's first image id from pBody.m_pImgFlag[0], since it comes from real downloaded data, not a made-up id. I then assert identity with assertSame between the cached entry's img and what NewCreatePng returns; assertEquals would let a second, equal copy pass. The existing checks on kept record stores and RMS.rmsName stay after it unchanged.